The volume popup setup in PlayListOff uses bare magic numbers where Android layout and color constants belong. It passes -2 for width and height, 0 for the background color, and compares the popup's size against -1 and -2 when building measure specs. The code works, but a reader has to already know that -2 means wrap-content, -1 means match-parent and 0 means transparent. I want these values written with the framework's named constants so the popup sizing and measuring code reads clearly and stays easy to maintain. Behavior must stay exactly the same.

In the volume popup block, the code sets the PopupWindow width and height to -2 and gives it a background of new ColorDrawable(0). It then reads popupWidth and popupHeight back and builds measure specs. If the size is not -1 it takes View.MeasureSpec.getSize of the value, and otherwise it uses appWidth or appHeight. The mode is UNSPECIFIED when the value is -2 and EXACTLY otherwise. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and 0 is Color.TRANSPARENT. Nothing is broken. The problem is that the intent is hidden, which makes the measuring branch hard to check.

The fix is a straight substitution. I import android.view.ViewGroup and replace -2 with WRAP_CONTENT and -1 with MATCH_PARENT, both in the setters and in the comparisons. The ColorDrawable argument becomes Color.TRANSPARENT. The class probably already imports android.graphics.Color, but I need to check, and add it if it is missing. I could instead define private constants in the activity, but the framework names are the standard ones and any Android developer will recognize them. I keep the conditions exactly as they are and don't restructure them. One example is the odd case where getSize runs on WRAP_CONTENT: under UNSPECIFIED mode the size matters little, and changing that is outside the scope of a pure readability change.

Because the constant values are identical, compiled behavior doesn't change. Other places in the project that use the same literals might deserve the same treatment, but I'll leave them unless they show up nearby. A test, or at least a manual check, should confirm that the volume popup still wraps its content, stays transparent and lands in the same position relative to volumeButton. Any test on the measuring logic should confirm that WRAP_CONTENT gives UNSPECIFIED and MATCH_PARENT falls back to the app dimension with EXACTLY.